The ticket screen's current-city loader refers to a City type other than the domain city entity that the authorized-city use case provides and that the received-city event now carries. It should pass the signed-in user's city unchanged into that event when the screen opens.

GetCurrentCityActionSource imports City from the unnamed package and lets the mapper's parameter type be inferred from ResultSource2. CityReceived now holds ru.galnelio.domain.entity.config.city.City, the same entity that GetAuthorizedCityUseCase probably returns. The old import therefore names a type that no longer matches. ResultSource2 is probably loosely typed, since similar helpers take and return Any?, so the lambda's `city` is likely not inferred as the domain City at all. I'll switch the import to the domain entity and annotate the mapper parameter as `city: City`. That states the expected type at the point of use instead of hiding a cast inside the lambda body.

I still need to check whether ResultSource2's mapper signature accepts a typed parameter like that, and whether anything else still imports unnamed.City. A test should open the screen with a stubbed use case and assert that the emitted CityReceived carries the same City instance.